In the news list, separator lines go missing under rows other than the last one once the user scrolls. Every row except the final one should show its separator, however the list has been scrolled. Otherwise the list looks broken and rows run into each other.

In onBindViewHolder of NewsAdapter, the separator is hidden when the row is the last one, that is, when mDataSet.size() equals position + 1. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its separator GONE. When it is later rebound to an earlier position, that row shows no separator. The fix is to set the visibility in both cases: GONE for the last position and VISIBLE for every other. I prefer this to resetting the separator somewhere else, such as onViewRecycled, because the bind then fully decides the row's look from its position.

The same one-sided pattern exists elsewhere. AwardsAdapter_Dynamic gets the same else branch. MyListCursorAdapter has a similar problem with its title text. A test should scroll so that a holder first bound as the last row gets rebound to an earlier position, then check that its separator is VISIBLE while the true last row's separator is still GONE.